In HomeAppButtonContent, the Button content lambda's c method names its parameters o1, o2 and o3 and calls the changed-flags value intValue. That makes the skip check hard to follow. The names should say what each argument is, and behaviour must stay exactly the same.

Right now c casts o1 to the t.Q_2 scope, o2 to the O.o_2 composer, and reads o3 as a Number into intValue. It checks the scope with "$this$Button". If (intValue & 0x11) == 16 and composer.B() is true, it calls composer.R() and draws nothing. Otherwise it builds the label, which depends only on changeHomeApp. The generic names hide the fact that the third argument is the changed-flags value that drives this skip test.

I am only renaming, to scopeArg, composerArg and changedArg, with the local becoming changed. The casts, the "$this$Button" check, the mask 0x11 and the comparison with 16 all stay exactly as they are. I am not touching the else branch. Other lambda classes are getting the same treatment in parallel, so the names should match them. No new test is needed. The existing checks on whether the button skips or draws should still pass unchanged.